The Switch DNS settings section and the console tools list are still wired to an older Switch status type, an older route-callback class and an older tool-entry helper. The rest of the console UI has moved to a different Switch connection config snapshot, to the route callback in `app.update.ui` and to the status-row helper in `ConsoleToolScreensKt`. This screen needs to use those same pieces so it builds with them and reads its data from the same source. What the screen shows and does must not change, including its texts, colours, cards and routes.

`DnsSettingsLambda` is built from a `SwitchStatus` in its first constructor, which stores it in `state`. The DNS branch later casts `state` back to `SwitchStatus` and reads several things from it: `selectedGame`, `dnsHijackNotice`, `primaryDns`, `switchConnected` and `dnsConfirmed`, plus `needsAutoDnsRestore()`, `lastManualDnsGame()` and `lastManualDns()`. The tools branch builds `J1.ConsoleRouteCallback` instances with codes 22, 23 and 24 and draws each row through `PreviewComposables.toolEntry`. The surrounding UI now hands over a `SwitchConfigUiSnapshot`, so this lambda is the mismatch. Its neighbours already call `ConsoleToolScreensKt` helpers and `app.update.ui.ConsoleRouteCallback`.

I could add an adapter that turns the snapshot into a `SwitchStatus`. That would keep two models of the same data alive, though, and the rest of the code is moving away from `SwitchStatus`. So I change the constructor parameter and the cast to `SwitchConfigUiSnapshot` and map each read to its counterpart:
- `selectedGame` becomes `selectedGameName`
- `dnsHijackNotice` becomes `dnsHijackWarning`
- `primaryDns` becomes `gameSwitchDns`
- `switchConnected` becomes `isSwitchConnected`
- `dnsConfirmed` becomes `switchDnsConfirmed`
- the three methods become `getNeedsHotspotDnsResetToAuto()`, `getLastAppliedHotspotGameName()` and `getLastAppliedHotspotSwitchDns()`

The property names come from the snapshot, so I need to check its definition to confirm that each one carries the same meaning as the old field. That matters most for the restore condition and the last-applied DNS values.

The cast on `state` only holds because the DNS content is reached for `caseIndex` 0. The constructor for that case stores the status object in `state`. In the tools case, `state` holds the router summary, which is cast to `String`. Once the constructor takes the snapshot type, the cast matches again. I have to find every caller of this constructor and make sure it passes a snapshot. The parameter order still differs from the field order: `onDnsChange` goes into `routeOrCallback` and `actionCallback3` goes into `onSetup`. I leave that alone.

Several behaviours have to stay exactly as they are:
- The blank-game check on the selected game name comes before the manual flag, for both the prompt text and the hint colour.
- The hijack card is drawn only when the warning is not blank.
- `connected` and `confirmed` are each read once. `done` drops to 0 only when both are false, and only then do the warning colours and the confirm button appear.
- In automatic mode, the restore card appears only when the reset-to-auto flag is true.
- When the last game name is blank, the restore card falls back to the fixed label.
- The connected message appends `gameSwitchDns` to its fixed text.

For the tools rows, I switch to `app.update.ui.ConsoleRouteCallback` with the same codes, 22, 23 and 24, and the same `onRouteSelected`. That class now also implements `m2.a_2`, so the existing `(m2.a_2)` casts on the cached composer values keep working. I replace `PreviewComposables.toolEntry` with `ConsoleToolScreensKt.showStatusRow` and pass the same arguments in the same order: the flags 196662, the composer, the icon, the title, the subtitle, the trailing text, the click and the selected flag. I still need to check that `showStatusRow`'s signature matches that order, especially the position of the trailing `String` and the selected `boolean`. The Switch config row keeps `this.onAction` uncached and keeps `this.enabled` as its selected flag.

A test should render the DNS section with a snapshot in each state that matters:
- With a blank `selectedGameName`, the prompt text and hint colour appear whatever the manual flag is.
- In manual mode with `isSwitchConnected` set, the field shows `gameSwitchDns` and the status text includes it.
- With both flags false, the confirm button appears.
- In automatic mode with the reset flag true, the restore card uses the last applied game name, or the fallback label when that name is blank, together with the last applied Switch DNS.

For the tools list, a test should confirm that the router, DNS and error-code rows fire route codes 22, 23 and 24 respectively.